The class in the helpers package that tracks whether the app is in the foreground, and asks for biometric unlock when the app returns from the background, is called MyApplication. That name suggests it is an Application subclass, but it is only an activity-lifecycle callback. Anyone reading InteractApplication, MainPresenter or the test harness has to open it to find out what it does. It should have a name that says what it tracks, with no change in behaviour.

In InteractApplication's startup, a single try block binds every service. Near the end of it, a MyApplication instance is created, registered through registerActivityLifecycleCallbacks, and bound in the ServiceLocator under its own class. Because the same object is registered and bound, lookups reach the instance that is actually counting started activities. Its doc comment already says it tracks foreground state and asks for biometric unlock when the app comes back from the background. The name is the only thing that misleads, since it sits right next to the real Application class, InteractApplication. I'll rename it AppForegroundTracker, because it tracks foreground state as an ActivityLifecycleCallbacks. I'm not folding its logic into InteractApplication, which is already a large MAMApplication, and the point here is clarity with no behaviour change.

Every reference has to move with the rename. That means the import and the local variable in InteractApplication, plus the comment noting that a ServiceLocatorException skips all later bindings including this one. It also means MainPresenter.onBiometrics, which requires the instance and calls handleBiometrics, and the Robolectric AppHost.restart, which finds the instance and unregisters it. Both lookups are keyed on the class, so a mismatch would make require fail at runtime, and find would return null and skip the unregister. Nothing else about the binding order or the registration changes. The existing tests should show that the BiometricsEvent path still reaches the tracker, and that a restart unregisters the old instance before a new one is registered.